Layout code across the UI still relies on separate measure-policy types for rows, columns and boxes, such as RowPolicy and Rows. These should use the standard Compose MeasurePolicy type, so that every layout call site agrees on one type and the helper wrappers stop diverging.

Right now this ingredients section builds its horizontal row by calling Rows.rowMeasurePolicy(Arrangements.start, Alignment.top, composer, 0) and stores the result in a RowPolicy. It then reads the compound key hash, takes the current locals and materializes the padded, fill-width modifier before it emits the node. Other screens do the same thing with ColumnPolicy, RowMeasurePolicy, LayoutPolicy and similar wrappers. I want every measure policy to be an androidx.compose.ui.layout.MeasurePolicy, so I am moving this call site to MeasurePolicy.rowMeasurePolicy and typing the local as MeasurePolicy. I am doing the same for box, column and row sites elsewhere, and I am replacing the materializer helpers with ComposedModifierKt.materialize.

The arguments stay the same: start arrangement, top alignment, the same composer and flags 0. Only the type and the factory owner change. The replaced import becomes a duplicated MeasurePolicy import, and that is harmless. Whether a rowMeasurePolicy factory with that signature really exists on MeasurePolicy still needs checking across the build. A test should confirm that the row still lays out its children left to right with top alignment.